The ordering home screen no longer fits the rest of the app. The shared "user logged in" callback has been reduced to a single notification method, so the home screen's implementation of it is out of date. The background tasks it starts (active tabs, app config, image loading) have also become separate classes that it must now reference. On top of that, the cuisine tiles on the home screen need to open the list of delivery restaurants for that cuisine, sorted by popularity, using the same search and filter flow the screen already has.

Today `setUpUserLoggedInCallBack` builds an anonymous `UserLoggedInCallBack` with two overrides. `onUserLoggedIn` sets `mUserLoggedCallbackReceived = true`, and `getCurrentOrdersOnLogin(boolean)` has an empty body. The callback interface is probably changing elsewhere to a single method, `UserHasLoggedIn`, with the current-orders hook dropped. If so, the two overrides no longer match anything. I keep the only behaviour that matters, setting the flag, and move it under the new method name. The empty override lost nothing. Registration through `UserLoggedInCallBackListener.addUserLoggedInCallBack` stays as it is.

The second part is the task classes. The activity creates `GetAllUserActiveTabs` from `onResume`, from `tabNotificationReceiver` and from the tab-id branch of the deep-link handling. It creates `GetAppConfig` in `makeLogInDependentCalls` and `GetImage` in the image-loading path, and refers to `GetImage` in `cancelPotentialWork` and `getBitmapWorkerTask`. These now exist as separate package-level classes named `ZomatoOrderingHome$GetAllUserActiveTabs`, `ZomatoOrderingHome$GetAppConfig` and `ZomatoOrderingHome$GetImage`. The form of these names is unclear. It does, however, match `ZomatoOrderingHome$AsyncDrawable`, which this file already uses, so I reference them the same way. Every construction passes `this` or `ZomatoOrderingHome.this` as the first argument, which suggests these classes hold the activity explicitly. I still need to check that their constructors take exactly the arguments passed today, including the seven-argument `GetImage` call. I also need to check that `ZomatoOrderingHome$AsyncDrawable` still hands back a `ZomatoOrderingHome$GetImage`, so that the return type of `getBitmapWorkerTask` lines up. ThirdPartyLoggingAsync keeps its current name.

The feature is the cuisine tile. The activity already funnels filtered searches through `passFilterData(HashMap<String,String>, int)`. I could give the tile its own fragment or intent, but that would duplicate whatever `passFilterData` already does with sort and filter state. It would also leave two paths that could drift apart. Instead I add a small public method that takes a cuisine id and builds a map with "sort" set to "popular" and "cuisine" set to the id as a string. It then calls `passFilterData` with 0. It has to be public because the tile view or adapter calls it from outside the activity.

The meaning of that second argument still needs a look. It is probably a position or mode index, and I have to confirm that 0 means a fresh search and not a restore of some earlier state. I also need to confirm that "popular" is a sort value the search screen accepts, and that the key names "sort" and "cuisine" match what `passFilterData` and the search request read.

On edge cases, the cuisine id is passed through unchecked. An id of 0 or a negative id would go out as-is, so the tile data should only ever supply real ids. If the user taps a tile while the activity is finishing, the behaviour depends on how `passFilterData` handles fragment transactions. That is worth checking, but it is no different from the existing filter entry points. The tab-refresh call in `onResume` stays inside its existing try block. The comment in `makeLogInDependentCalls` still applies: if the thread pool rejects the config task, the logging task is skipped too.

A test should check that tapping a cuisine tile reaches `passFilterData` with exactly those two entries and the index 0. It should check that firing the login callback sets `mUserLoggedCallbackReceived`. It should also check that `onResume` and the tab broadcast still start the active-tabs task. For images, `cancelPotentialWork` should still return true for an `ImageView` without a loading drawable, and the repeated-URL branch should keep working with the new task type.